The dialog setup in the speech recognition plugin casts each view it looks up by tag to TextView or LinearLayout, and the IDE or lint flags these casts as redundant. The code should read cleanly without those warnings while behaving exactly as it does now.

In initIatDialogView I look up three views on mIatDialog's decor view by tag ("textlink", "errtxt", "error") and cast them explicitly into tv_textlink, tv_error and mLinearLayout. With the SDK we probably compile against, findViewWithTag is generic and infers its return type from the assignment target, so the explicit casts add nothing. I only need to drop the casts, not change the fields' types or switch to another lookup. Nothing else in the file needs to change.

Behaviour stays the same. The inferred cast still happens at the assignment, so a view of the wrong type still throws ClassCastException. A missing tag still yields null, and the setOnClickListener or setText calls that follow still throw, as the existing comment warns. I am not adding null handling here; that would be a separate change. No new test is needed. The existing dialog flow just has to keep finding all three views and wiring the click listener on the error layout.